Connections that need the client certificate do not work: the player's own HTTPS setup and the shared HTTP client both fail to use the stored key for client authentication. Also, when the player leaves live channel mode, it probably still behaves as if it were live. Both should work correctly.

In PlayerActivity the socket factory loads the PKCS12 store with the password from ClientCertificate.getCfp(), but then calls kmf.init(ks, null). The KeyManagerFactory needs a password to recover the private key. With null it either throws or produces key managers that cannot present the certificate. In a PKCS12 store the key password is normally the same as the store password, so I pass getCfp() again rather than adding a separate secret. SboxHttpClient has the same pattern in two places, where it already holds charArray. Those should pass that array too, so every client-certificate path behaves the same.

Separately, the branch that clears isLiveChannelMode leaves liveMode as it was. After watching a live channel and switching away, that stale flag probably still drives live-specific behaviour, so I reset it in the same place. A test should check two things: building the SSL context from the keystore yields a key manager that returns the private key, and moving from live to non-live playback leaves both flags false.